On the field supervision map, tapping a marker that already has an info window can leave another marker's window open. Only one window should show at a time. Closing the screen also tears down the map before location tracking stops, which risks errors during exit.

In showMarkerInfoWindow, when the marker already has an infoWindow I call marker.showInfoWindow directly and return. Nothing closes whatever window is currently displayed. The other path, which builds the infoWindow the first time, is not part of this fix; whether it clears the old window still needs a look. The fix is to call map_view.map.hideInfoWindow() just before showing, so switching between markers that already have windows leaves only the new one visible. I could track the "current" marker and hide only that one, but the map-level hide is simpler and needs no extra state.

In onDestroy, mMapView.onDestroy() runs before locationClient?.stop() and before setting mMapView.map.isMyLocationEnabled to false. That touches the map of a view that has already been destroyed, and location callbacks may still arrive. I'll move mMapView.onDestroy() to the end, after the client is stopped and my-location is disabled. A test should tap marker A, then marker B, and check that only B's window shows. It should also destroy the activity and confirm there is no crash.